Several local variables and fields in the ad SDK carry names that contradict what they hold. In the native ad view code, a RelativeLayout is named as if it were a LinearLayout, which misleads readers. Names should match the actual types and roles, with no change in behavior.

In NativeAd, the code that wraps the ad view builds a RelativeLayout but names it linearLayout. It then gives it FrameLayout.LayoutParams with WRAP_CONTENT, left/top gravity and a top margin, and goes on to build an ImageView with RelativeLayout.LayoutParams. Anyone reading the later code that sets those params on the container, or adds the image to it, could wrongly assume linear child placement. Renaming the variable to relativeLayout fixes that. I am not switching the container to an actual LinearLayout, because the child uses RelativeLayout.LayoutParams and depends on relative rules.

The same naming cleanup covers the related classes. In AdLoader, tClass becomes activityClass in the field, the constructor and the Intent. AdLifecycleCallbacks reads that field, so it must be updated too. The other renames are transformer to feedClient in UserIdManager and adEvent to videoAdLoader in OfferCallback. Every reference to tClass probably still needs a search so the build does not break. No test should change. Existing native ad and loader behavior should stay exactly the same, and compiling the project is the main check.